The snapshot publisher builds its Flutter channel name through an unclear helper, g4.b_2.r. Its intent isn't obvious, and it doesn't match the other player code, which is moving to standard Kotlin stdlib calls. The channel name should come from a readable, standard concatenation, with unchanged behaviour, so the code is easier to maintain.

Right now the method that sends onSnapshot builds channelName by passing the base pigeon channel string and a suffix part to g4.b_2.r. The suffix part is "." plus messageChannelSuffix when that suffix is non-empty, and "" otherwise. From the call site it reads like plain string concatenation, but the name says nothing. The sibling PlayerManager code and the playback task are switching helpers like this to Intrinsics.stringPlus, StringsKt and CollectionsKt. So I'll use Intrinsics.stringPlus here too and import kotlin.jvm.internal.Intrinsics. A plain Java + would also work, but stringPlus keeps this file consistent with the others and handles a null operand the same way.

Edge cases are an empty suffix, which should give the bare base name, and a non-empty one, which should give base + "." + suffix. A test should pin both exact strings. It should also check that the message is still sent as a single-element list of the snapshot on that channel. Other places that call g4.b_2.r probably need a look too.